Several boolean checks in the Npc class compare flags against literal true or false, such as checking that active is false or that showFace is true. This is noisy, trips style checkers, and is inconsistent with the rest of the codebase. The checks should read as plain boolean tests, with behaviour unchanged.

In Npc, drawFace returns early when active equals false and draws the bubble only when showFace equals true and the sprite at faceIndex is non-null. The final update and handleKey methods bail out when enabled equals false: update returns before nextFrame, and handleKey returns false. These comparisons are redundant because the fields are already booleans. I'm rewriting each one as a direct negation or a bare test. That reads more cleanly and removes the risk of someone later mistyping == as =, which would silently assign.

This is a pure readability cleanup. Semantics are identical for primitive booleans, and the short-circuit order of showFace before the array lookup stays the same, so the null check on faceSprites is still guarded the same way. If any of these fields were a boxed Boolean the unboxing behaviour would be unchanged too, though that is worth a glance. Other files likely get the same treatment. No new test is needed beyond the existing behaviour: a disabled NPC does not advance frames and reports keys as unhandled, and an inactive NPC draws no face.